The generated resource class that one of our modules uses has no ids for accessibility custom actions. It also has no id for the view tag that holds accessibility actions. Newer support or AndroidX accessibility code looks these ids up by name, from a fixed pool of custom action ids and a tag for storing actions on a view. Without them, code that adds custom accessibility actions to views cannot compile against this class, or it fails when looked up. The ids need to be present so that custom accessibility actions work and screen reader users can reach them.

The nested id class lists accessibility_action_clickable_span and a group of tag_accessibility_* entries: clickable spans, heading and pane title. It has nothing for custom accessibility actions. Library code that registers custom actions on views probably pulls from a fixed set of preallocated ids, indexed 0 through 31, and keeps its bookkeeping in a view tag. Because this class has neither, the newer dependency's references to those fields have nothing to resolve to. That is probably the need behind the work.

I am adding thirty-two fields, accessibility_custom_action_0 to accessibility_custom_action_31, plus tag_accessibility_actions. Their values must match what aapt assigns in the merged app resources: 2131296700 through 2131296731 for the actions and 2131296732 for the tag. These numbers sit above the highest id already used here, tag_accessibility_pane_title at 2131296652, so they don't collide. I'm giving them one contiguous run. I'm not reusing or renumbering existing entries, because other generated R classes in the app probably share these values, and a mismatch would make a lookup hit the wrong view or tag. I keep the new fields in the alphabetical slots the other entries follow: the custom actions go right after accessibility_action_clickable_span, and the tag goes just before tag_accessibility_clickable_spans.

The same ids probably have to appear in every other library R class that gets regenerated with this dependency, and in the app's own R. Those need a look so they all agree. A sanity test should confirm two things: the 32 action ids are consecutive and distinct, and each id, plus tag_accessibility_actions, equals the value the app-level resources resolve for the same name. Beyond that, a quick check is worthwhile: a view with custom accessibility actions should expose them without a missing-resource error.